Pulling a configuration file from the Central Config Server fails hard when the server is down or unreachable, even though the node keeps its own copy. The node should then fall back to its local configuration, with a warning logged, instead of failing.

At present pullFromCCSFile returns null only when the node is not enabled, no peer is configured, or the CCS has none. Otherwise it opens a connection and reads the body into a temporary file. If the CCS is unreachable, or the read fails, the IOException goes up through the method's "throws Exception". So a server outage breaks whatever is loading configuration, even though returning null already means "use your own file" to callers.

I add two guards. The first is a check up front with the existing isCCSAvailaible (the spelling is odd, but the name stands). The second is a catch of IOException around the connection and read, which logs a warning to CFLogs.SERVER_LOG naming the file and the message, then returns null. The catch still matters after the check, because the server can go away between the check and the read. The finally block still disconnects. Other exceptions still propagate. I still need to check whether the temporary file is left behind when the write fails. I also need to confirm that callers treat null as a fallback. A test should have an unreachable or failing CCS and assert null plus a warning, not an exception.